Tapping a post author's name or avatar in the feed usually does nothing. The author's profile opens only while the feed is in an error state. A user, signed in or out, should always reach the author's profile from a post in the feed.

Today the USER_PROFILE branch of the post-action handler in AbstractFeedFragment only navigates when viewModel.errorState.value is true. That condition looks inverted or left over. In the normal case, with errorState false or null, the tap is ignored, so the author's profile opens only in the odd situation where the feed has failed. Flipping the check to "not error" is another option, but nothing in this branch needs the feed's load state to open a profile. The other actions here, such as SUBSCRIBE and the report confirmations, run without that kind of gate too. So I'll navigate unconditionally with FeedFragmentDirections.actionToUserProfileFragment(post.author) through NavigationDispatcher.

One case to cover is a signed-out user. The profile screen probably has to load the author's data without an auth session, and that still needs a look. The instrumentation test should seed a post by Bob, sign out, open the feed from home, tap the author, and check that the profile shows "Bob" in usernameTv.